When a courier logs in with email and password, the app does not send the server its current push token. If the device's token has changed since signup, pushes such as an admin approval never reach the courier. Login should register the device's current push token.

Today loginWithEmailAndPasswordGoesHome signs in a courier, opens LoginActivity and checks that the session has a provider id, a non-empty server token and approved status. It says nothing about which device token the server holds afterwards. The base case now hands out "fcm-token-1" in setup, and signIn sends that token when it registers and logs in. If FCM rotates the token before the user logs in again, the server probably still pushes to the old one unless the login screen sends the token it has now. So the fix probably lives in the login request the activity builds, which should read the device token from Preferences. The messaging service then has to store a fresh token when FCM hands one over.

In the test I hand over "fcm-token-2" after signIn and before opening login, then drive the login. Next I have StubServer approve the provider and assert that exactly one push is queued under "fcm-token-2". That proves the server now addresses the new token. Setting the token while the activity is already open would only cover the refresh path, so I don't test it that way.